AppContext's accessors have names that don't match what they return. getMapManager hands back a PoiManager, getNetworkManager a PlannerContent, getPreferenceManager a TrackRecorder, getSensorManager a LocationState, and so on. Callers such as the startup and shutdown code read as if they touch unrelated subsystems. Each accessor should be named after the object it returns, so the code says what it really does.

Today the startup code restores saved POI styles by calling AppContext.getMapManager().applyConfig, which is really PoiManager. It forces the planner track to load through getNetworkManager(), which is really PlannerContent. On shutdown it "saves preferences" through getPreferenceManager().save(), which is really the TrackRecorder. The fields behind these accessors (mapManager, networkManager, preferenceManager, sensorManager, downloadManager and others) carry the same misleading names. A quick look reads the shutdown as saving preferences when it actually saves the track recorder. I'll rename both the fields and the accessors to match their types, rather than adding alias methods, because keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The same objects are created in the same order, and the same calls still run. Every caller must move at once, including FileConfig, PoiMenuClickListener, ActionBarHelper and probably more. A full build that catches any leftover old name is the main check. Beyond that, a startup with saved poiStyles plus a shutdown is worth exercising to confirm styles and the track still persist.